The loader tasks are hard to read. A private inner class named Comparator shadows java.util.Comparator, so "new Comparator()" looks like the JDK interface. There is also a redundant cast on the helper. I want clearer code that sorts the same way.

Today DataLoaderTask declares a private inner class called Comparator that implements java.util.Comparator<GameItem>. It sorts by getSize() with the largest first. Because of the name clash, the implements clause has to spell out the full JDK name. A reader of the sort call can easily mistake it for the interface. I'll give the class a name that says what it does, and keep it where it is. I could move it into a single shared comparator, since ScanDirTask has an identical copy, but that widens the scope. Instead I'll apply the same rename there. The cast of activity.getHelper() to ItemOpenHelper looks redundant, but dropping it only compiles if getHelper() already declares ItemOpenHelper as its return type (or a generic that resolves to it). That still needs a look.

Behaviour should not change. installed and noinstalled are still sorted largest first with Collections.sort, which is stable, so items of equal size keep their relative order. A null size would still throw inside compare, exactly as before. A test should pin down the descending order for both lists, including equal sizes, so the rename can't quietly flip the comparison.